When a scanned barcode matches no product, the scan screen treats it as a generic lookup failure: it flashes an error, resets and starts scanning again. Users should instead get a distinct "product not found" outcome that holds until they dismiss it, and analytics should record it separately.

Right now onBarcodeFound, an extension on ScanCameraViewModel, sets status to ScanStatus.SCANNING, reports AnalyticsEvent.BARCODE_SCANNED with the barcode through trackEventWithParams, and launches lookupProduct in viewModelScope. Every failure in lookupProduct goes through one path that sets FAILED, then IDLE, and turns scanning back on, so an unknown barcode looks like any other error. I am handling PRODUCT_LOOKUP_DOWNSTREAM_ERROR there as its own case. It gets its own event and reuses BarcodeScannedMutation, which now marks PRODUCT_NOT_FOUND and leaves scanning off. To make the statuses match the analytics events, I am renaming the view model to ScanViewModel, the status field to state, AnalyticsEvent to ScanEvent, and trackEventWithParams to trackEvent.

In this function, that means new imports, the new receiver type, assigning ScanStatus.BARCODE_SCANNED, and calling trackEvent. Inside value?.apply the bare name state should bind to ScanState's property, not the view model's LiveData, because the apply receiver is innermost. I still need to confirm it compiles. The doc comment still says SCANNING and probably needs updating. Tests should cover three things: BARCODE_SCANNED is set and the event carries the barcode, a null value is a no-op, and a not-found lookup ends in PRODUCT_NOT_FOUND with scanning disabled.